When an option box has not yet been shown with options, pressing next or previous on it can crash the game. Stepping past the last option can also run off the end of the options. A colour set by an earlier box can also carry into a newly shown box. Option navigation should simply do nothing or wrap around, and every new box should start with the default text colour.

Right now nextOption increments selectedOption and then indexes optionIndices[selectedOption] straight away. If no box with options has been shown, optionIndices is null and this throws. If the array has no -1 after the last real option, the index walks past the end. previousOption already wraps on selectedOption < 0 or a -1 entry, but it still dereferences optionIndices without a null check. The simplest fix is an early return in both methods when optionIndices is null. In nextOption I also add a length bound before the -1 test, so running past the end wraps to option 0 the same way hitting -1 does. I'd rather guard here than require every caller to check whether options exist.

Separately, the reset block that clears lineCount, optionCount and selectedIndex leaves textColor alone. A colour from an earlier box therefore leaks into the next one. Setting it to -1 there fixes that, and -1 probably means the font's own colour. Tests should cover calling next and previous on a fresh OptionBox without an exception, wrapping past the last option, and default colour on a re-shown box.